The family/operation computation in EKLServices gets several cases wrong. When the code works out the "before" PLMID set for an ancestor, it only finds the ancestor if it belongs to the last group processed, so ancestors from earlier groups are missed. The Update/Lock-style branch checks whether the family was created by looking it up under the type name, so that check never matches. Null origins, null relative IDs and null ancestors throw instead of being handled like empty values. I want ancestors from any group resolved, the created-family check to actually work, and nulls handled without exceptions.

Today the method builds `plmids` and `pidTargets` per group. In the branch that is neither Create nor Replace, it looks for the before PID with `pidTargets.indexOf(beforePID)`. The existing comment already says `pidTargets` holds only the last reseeded tuple at that point, so the search can match at most one row. An ancestor that came from an earlier group is not found there. Resolution then falls through to `tempFlatRowsForCFGDelete`, which may not contain it either. The result is an empty or wrong before set.

Rather than rearrange how the per-group lists are reset, I want a PID-keyed map of every target PLMID that lives for the whole method, next to `familiesAllOperations` and `tempFlatRowsForCFGDelete`. Each time a PLMID is appended to `plmids`, in the flat-row loop and in the single-tuple path that uses `pidTargets.get(0)`, I store the same object under its PID. The ancestor lookup then reads that map. If the map has nothing, it still falls back to `tempFlatRowsForCFGDelete` as before. A map also replaces a linear `indexOf`, and it does not depend on the parallel lists staying aligned with each other. If a PID shows up twice, the later put overwrites the earlier one. Both entries describe the same target, so that is probably harmless. I should still confirm that no group builds a different PLMID for the same PID.

The second fault is in the Update/Lock/UnLock/TransferOwnership/ChangeStatus/"Modified under Correction" branch. It calls `familyList.containsKey(typeTargets.get(i))` and then `get` with the same key. Families are keyed by target PID, as the comment there admits, so a type name never matches. The "family was created, so treat this as Create" path is therefore dead. Keying both the lookup and the `getMainOperation()` call by `pidTargets.get(i)` fixes it, and I will update the comment to match. I should check whether any callers depend on the old, never-taken behaviour, but I doubt it.

Then the null handling. In the Create branch, `pidOrigins.get(i).isEmpty()` throws when the origin is null, and a null `sDerivedFrom` from a tuple is plausible. A missing origin should count as a fresh creation, the same as an empty one, so I will test for null first. In the ancestor-walking helper, `plmidRelative.isEmpty()` throws on null; a null relative should just return null, the same as an empty one. The ancestor check there is written `ancestor.isEmpty() && ancestor != null`. That is backwards: it dereferences first and throws on a null ancestor. Reordering it to `ancestor == null || ancestor.isEmpty()` makes a null or empty ancestor end the chain at the current family. That is the intended meaning.

Other code may not call `pidOrigins.get(i)` with a null guard, and the helper's callers may get null back. Both are worth a look, but the helper already returned null for empty input, so callers should cope.

Tests should cover a before PID whose target came from an earlier group, which must now yield a non-empty before set. They should cover an Update on a PID whose family main operation is Create, which must be promoted. They should also cover a Create tuple with a null derived-from, a family whose ancestor ID is null, and a null relative ID passed to the helper. None of the null cases should throw, and each should behave like its empty-string counterpart.